This activity passes raw integers to Android framework calls. It sizes the ad banner with -2, and it asks the delete dialog for a window feature with 1. Comments explain what the numbers mean. A reader has to trust those comments or look the values up. I want the code to state its intent through the framework's own named values, with no change in behaviour, so it is easier to read and review.

Today the activity uses two literals. When the app has not been purchased, it shows mAdView and sets the layout height to -2. In showRemoveDialog it calls requestWindowFeature(1) before setContentView. Both values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Window.FEATURE_NO_TITLE. The problem is that the meaning lives only in comments that can drift from the code. I will use the named constants in place of the numbers. That needs an import for android.view.Window; ViewGroup is already imported. The comments will then drop the decoding and keep only the useful remarks, that WRAP_CONTENT gives the banner its natural height and that the feature has to be requested before setContentView.

Other places where a raw literal goes into the framework probably deserve the same treatment so the codebase stays consistent. They include the network type lookups in checkInternet, the paint flags in the text-effect helpers and the splash delay. Those are compile-time constants with the same values, so nothing changes at runtime. The purchased branch that collapses the banner is outside this cleanup and stays as it is. A test is hardly needed. A check could confirm that the banner's height is WRAP_CONTENT for users who have not purchased, and that the delete dialog shows no title bar.